Three things in the drawing area misbehave. The labels menu checkbox drifts out of sync when labels are toggled from elsewhere. Clearing the user's objects also deletes the exercise's given objects and the hidden objects that depend on them. The radius-circle tool validates its selection as a line, though the controller now expects a segment.

When labels are toggled, `showLabels` changes but the `cbmiRotulos` item on the main menu is left alone, so the checkbox can show the wrong state. I'll set it from `showLabels` before `finishOperation`, guarding against a missing menu or item. The controller already does the same for the grid item. Tool 16 currently checks for a Point plus a Line in either order. `ActionController` now swaps and casts to Segment, so I'll let case 16 fall through to the Point-plus-Segment check that cases 20 and 21 use.

When the user's objects are cleared, every one of them is selected and `deleteSelected` cascades, which removes the exercise's given objects too. I'll skip any object for which `currentConstruction.isOther(id)` is true, so those objects stay along with the hidden objects that depend on them. Afterwards I'll drop every entry from `getUserObjects()` so the user list ends up empty. Tests should check that the labels checkbox follows the toggle, that a Point+Segment selection enables tool 16, and what clearing leaves in the construction.